The push SDK compares and fills broadcast and message fields with bare integer literals. Examples are heartbeat type 0, action codes such as 5, 13 and 99, device model 7, and a 30000 ms timeout. A reader can't tell what these mean, and the sender and receiver can drift apart. Each value should be a named, shared definition that the producer and the consumer both reference.

In PushBroadcastReceiver, the heartbeat is recognised twice by comparing against a bare 0. The first check is on the "bc_center_action_type" extra, before the action and package checks, and it re-arms the one-shot alarm through HeartbeatManager.scheduleHeartbeat. The second check is on the local type, and it sends CMD_HEARTBEAT. HeartbeatManager puts that same 0 into the alarm intent. Nothing ties the writer's 0 to the reader's 0. If either side changes, the heartbeat silently stops rescheduling. I'll reference one shared constant for the heartbeat type, Constants.BC_CENTER_ACTION_SEND_HEARTBEAT, from both places, and keep its value at 0.

I'm using a shared constants class and not a private field in each class, because the point is a single source for both ends. The same treatment applies elsewhere, covering action codes, device model 7, the Message.what used on connect, and the 30 s socket timeout. Behaviour must not change. A test should check that the extra HeartbeatManager writes is still 0 and that the receiver both reschedules and sends the heartbeat for it.